Searching chat history for a word that contains "%" or "_" returns messages that don't actually contain that word, in both one-to-one and group chats. Content search results should include only messages whose text really contains the typed word, ignoring case.

Right now both search paths in SearchMessageUtils, the single-chat one via queryAllContentSingleChatMessages and the group one via queryAllContentMuchChatMessages, add every returned ChatMessage straight into chatMessages. Those DAO queries probably build a LIKE pattern from searchWord. LIKE treats "%" as any run of characters and "_" as any single character. So a search for "50%" or "a_b" pulls in unrelated rows. I could escape the wildcards inside the DAO, but that means adding an ESCAPE clause to each query builder. Filtering in Java here is smaller and stays inside this file: keep a content match only if getContent().toLowerCase() contains searchWord.toLowerCase().

Lowercasing both sides mirrors LIKE's usual case-insensitive behavior for ASCII. The query still does a first pass, so the extra check only narrows the results. The file-path searches (list2) don't get this check, so they still pick up wildcard false positives. If a returned message can have null content, getContent() would throw. That probably can't happen for rows that matched on content, but it's worth checking. Tests should search "_" and "%" against content that lacks them and confirm nothing comes back. They should also check that a mixed-case word still matches.